The caltimeAdapter has two small readability problems. In init_pingjia, the parameter holding the remark text is named toString. That reads like an object's string form, so the doc comment has to explain that it isn't one. In onCreateViewHolder, the inflated view is declared well before it is used. I want both cleaned up so the code explains itself, with no change to what the adapter does or sends to the server.

Right now init_pingjia takes five star ratings, a String named toString, the child id and the dialog. It puts that string into requestParams under the key "remark". The doc comment has a whole sentence just to say that toString carries the remark text and not an object's string form. That is a sign the name is wrong. Calling the parameter remark makes it match the request key it feeds. Then the comment can shrink to "one evaluation for a single child order, with the remark text". The part about the child id coming from the row and orderId coming from Sp stays in the comment.

The rename only touches the parameter and its one use in requestParams.put. The name is local to the method, so callers still pass the same argument and need no change. I could keep toString and just rely on the comment, but a name that reads like a method call will keep confusing readers. Renaming is cheaper than explaining it every time.

In onCreateViewHolder, View view is declared at the top of the method but only used inside the viewType == TYPE_ITEM branch. I'll declare it where it is inflated so its scope fits its use. Holder stays declared outside the branch because it is returned. Behaviour is identical, so no new test is really needed. If one exists, it should just confirm that the post still carries the remark text under "remark" along with the eService values.